In the 480x320 layout, the four response items plus their margins come out slightly wider than the panel. The last item crowds or spills past the right edge. The gaps between and around the items should all equal the margin, with the row fitting exactly.

The script sets `_margin` to 5 × scale and places response1 one margin in from the left. It gives every item a width of 0.25 × width minus 1.2 margins. If the row is four items with a margin before, between and after them, that is five margins, so each item may take only a quarter of five margins: 1.25. With 1.2, the four widths plus five margins total width plus 0.2 margin. The row overruns by a fraction of a margin, so the right-hand gap is short or the last item is clipped. I should check that the other responses really are laid out at margin spacing before relying on that count.

The fix is to correct the factor to 1.25, not to shrink the margin. `_itemheight` uses the same margin for the top and bottom gaps, and that should stay consistent. The (int) casts truncate the left, width and height values, so the row may end up a pixel or so short of the edge, never over it. A test should lay this layout out at a few widths. It should check that the last item's right edge plus one margin does not exceed the panel width, and that the left gap equals the margin.